The PhotosResponse serializer is written against interfaces and method names that kotlinx.serialization does not have, so it does not line up with the library it imports from. Its descriptor, child serializer array, reader, writer and encoder parameter use the wrong types. Its default check ignores which field is being written. After decoding, it calls a "begin" method instead of closing the structure. I want this serializer to follow the library's real serializer contract, so it builds and links, and so a PhotosResponse encodes and decodes correctly, including optional null fields and the structure's end.

Today the serializer builds its descriptor as a RecordDescriptor with two optional elements, photoId at index 0 and photoTitle at index 1. It returns a Codec array from childSerializers and reads through a FieldReader. The read loop calls readTag, then readMessageField for each known index, and sets bits 1 and 2 in a presence mask. When the loop ends it calls beginRead on the reader. Writing goes through a FieldWriter obtained from a ValueEncoder. For each field, it checks shouldWriteDefaults(descriptor) without any element index and then calls writeNullableField. Meanwhile the file already imports kotlinx.serialization's SerialDescriptor, Decoder, BuiltinSerializersKt and StringSerializer. So half the file speaks the library's API and half speaks names the library does not define.

That mismatch is the root of the problem. Decoder.beginStructure in kotlinx.serialization returns a CompositeDecoder, and Encoder.beginStructure returns a CompositeEncoder. The element reads and writes are decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement. The descriptor that supports addElement(name, optional) is PluginGeneratedSerialDescriptor. childSerializers has to return KSerializer instances. The beginRead call at the end of deserialize is also wrong in meaning, not only in name: the structure has to be closed with endStructure before PhotosResponse is built. Otherwise the decoder is not moved past this record, and anything that reads after it, such as the next item of a list, can go wrong.

I am mapping each call onto its real library counterpart rather than adding adapter types that wrap the library under the old names. An adapter layer would keep the misleading names alive and hide the per-element default check. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for photoId and 1 for photoTitle. That lets a format decide for each element whether a null default is written. The old one-argument check could not express that. The null-skipping rule stays the same: a field is written when the format asks for defaults or when the value is non-null.

The edge cases are mostly in the read loop, and I keep its shape. An index of -1 ends the loop. Index 0 and index 1 pass the previous value into decodeNullableSerializableElement, so a repeated key still behaves as it did. Any other index goes to ThrowHelper.throwUnknownField, which probably needs a look to confirm it throws the library's exception for an unknown element. The presence mask still goes into the PhotosResponse constructor, so absent fields remain distinguishable from explicit nulls.

The class still declares SerializerSpec. I need to check whether that interface really is, or extends, the library's generated-serializer contract; the FindCouponParams serializer is moving to GeneratedSerializer directly. The sibling serializers (CyberSubScoreResponse, VideoResponse, FindCouponParams and probably more) use the same foreign names and need the same treatment. Each call in them should be checked against the library rather than renamed by pattern.

A test should round-trip PhotosResponse through a real format such as Json in four cases: both fields set, both null, and each set alone. It should confirm that nulls are omitted by default and written when encodeDefaults is on. It should decode a list of two objects, which pins down that endStructure moves the decoder correctly past each record. Finally, an unknown key with ignoreUnknownKeys off should still fail.